When a -Dtaps run types text ("type:walk"), it should go into the field the user just tapped. Today it goes into whichever field reports focus, else the first empty one, else the first. On edit screens with more than one text field, such as the document editor with its description field, a step like "Description,type:walk" can put the text in the wrong field. Tapping a field, or its label, and then typing should fill that field, just as a user would expect. The other fallbacks should stay as they are, and the first-empty check should be consistent.

Right now `type` walks the nodes of the shown activity and looks only at nodes that have a SetText action. It picks the first one whose Focused property is true. Failing that, it keeps the first empty field it meets, or the first field at all. The tap step, for its part, finds the node carrying the tapped text (or icon description), climbs to the nearest ancestor with an OnClick action, invokes that action and idles the main looper. Nothing links the two steps except focus. Invoking the click action straight from semantics probably does not reliably move focus in the test run, so a tap on a field's label leaves `type` to fall back on "first empty", and that is often a different field.

So I want the tap itself to record what it hit. When the clicked ancestor also has SetText, it is the text field: tapping the field, or its label inside it, ends up at the same node. I keep its semantics id in a static `tappedField`, and set it to -1 when the tap lands on anything else. Then `type` picks the node with that id first and falls back to the empty/first rules. I could try to make the tap request focus and keep the Focused check, but that depends on how the field handles focus under the test runner. Recording the id depends only on the semantics tree we already walk. I also replace the inline editable-text emptiness test with `isEmpty(node)`, so the candidate and the current choice are judged by the same helper. Before, the candidate used `shown` and the choice used `isEmpty`. That helper needs a look to confirm it treats a missing editable text the way I expect.

Semantics ids are only meaningful within one composition. When a tap starts a new activity, or a started activity finishes and we return to the one below, an old id could match an unrelated node. I reset `tappedField` to -1 in both places in the loop that tracks started activities. The documentation comment on the taps property and on `type` needs updating to say "the one last tapped, by its label, else the first empty one, else the first". It should also say that the typed text replaces what the field held.

A test should run the document edit screen with taps that tap the description label and then type. It should check that the view model's description holds the typed text. A second case should type without tapping and still land in the first empty field. A third should tap into an edit screen, come back, and type, proving the stale id is not reused.